Many Robolectric tests sign a reader in by hand. Each one builds a User, copies the same id into uid and passid, sometimes sets a token, and passes it to UserService. The boilerplate is repeated across test classes and can drift. Signing in a test user should take one short call, giving the id and an optional token, and return the signed-in user.

Right now FavoriteCheckTest's favourite test creates a new User, sets uid and passid to "20031", and hands it to UserService.getInstance().setUser(user). The same four lines show up in the guide flow, detail page, game, popup and task tests. Some of them also set user.token, and some keep the User to pass to TaskServiceProxy.updateUserInfo. I'll put this in one small helper inside the absservice service package, next to UserService. It takes the id, plus an optional token that defaults to null, and returns the User so that callers who need it still have it. Uid and passid always get the same value, and that is how a login would leave them.

In this class the call shrinks to one line. The UserService and User imports go away because nothing else here uses them anymore. Every other test that has this pattern switches over too. Classes that still call UserService directly, for setCookie for example, keep that import. The behaviour of the tests should not change, so the existing assertions are the check. The favourite test should still pass with reader "20031" signed in.